Every test area keeps its own copy of the "make a fresh account and log it in" helper. Each copy picks mobiles its own way, for instance with a random number plus a counter, so two copies can hand out the same number in one JVM. The copies also differ in which preferences they set. The test areas should share a single login path that gives unique mobiles and leaves the device as the login screen does.

In this family helper class, login() registers a mobile built as "13" plus a random number plus an atomic counter. It does that inside a synchronized block on the store and then calls switchTo. The account and shop helpers do the same thing separately. Each has its own counter seed and mobile format, and both set the token and isAutoLogin, but only the account helper also saves the mobile and password. Since the ranges are independent, the areas can collide on a mobile number, and they behave slightly differently after login. The shared StandIn class is the natural place for this logic, because it already owns the server and the waiting. There, login registers the account, issues a token, writes it and sets isAutoLogin, using a single counter for mobiles.

So I drop login() and the SEQ counter here, and keep switchTo, giving it a doc comment that says it logs an existing account in again with a new token. The callers of Family.login need to move to StandIn.login. Tests should still pass when accounts come from several areas in one run, which means no duplicate mobile is ever registered.